Reading stored gateways from the test database is written separately in more than one test base class, each copy spinning up a thread by hand. Tests in different areas should read stored gateways the same way, from one shared place, so the helpers don't drift apart.

DeviceListTestBase has its own storedGateways(), which reads configGatewayDao().getAll() on a joined thread, because Room rejects main-thread queries. DeviceInfoTestBase carries nearly the same copy. Both extend AppTestBase, and that class's file is gaining a generic off-main-thread runner, onDb, as a top-level function, while the class gains a storedGateways() built on it. That makes the local copy here redundant. If I kept it, it would shadow or clash with the inherited one.

So I'm dropping the local function and the AppDatabase import it needed. The thread import stays, because storeGateways still uses a thread with runBlocking around GatewayRepo.updateGateway. Callers in the device-list tests keep calling storedGateways() and should need no edits. The shared version also rethrows exceptions from the worker thread instead of silently returning an empty list, and existing device-list tests should show that it still returns the stored rows.